Several LMS and assignment screens write the bare number 101 as the activity result meaning "the previous screen should refresh", and also compare incoming results against that same literal. Because the value is repeated by hand in each sender and receiver, a typo or change in one place would silently break refreshing. The refresh result should be one shared, named value that every screen uses.

Today this lecture-videos screen sets result 101 in onBackPressed only when isNeedRefreshPrevActivity is true, and in onActivityResult treats resultCode 101 as a child asking for a refresh, which sets the flag and reruns GetVideosAsyncTask. The same magic number sits in the tabs, notes, tests, PDF viewer, video player and assignment marks screens. The value means one thing across them all, so it belongs in one shared holder in the util package. The existing AssignmentMarksEntryActivity comment even warns to keep sender and checker "in step", which a shared constant does automatically. I keep the numeric value, so behaviour stays the same and callers I have not touched still match. The other literal, 100 with paymentDone in the tab view, stays out of this. It carries a different meaning and is left alone.

In this file I import the shared class and swap both uses, and I update the class Javadoc and inline comments so they name the constant instead of 101. Every other sender and receiver has to move in the same sweep. I still need to check for any remaining raw 101 that a search turns up. A test should confirm that a child returning the refresh result causes this screen to return it on back, and that without it back behaves normally.